The generated record, enum and nullable converters that implement FfiConverter, such as SessionRecordConverter2 and ComplexRecordConverter, do their RustBuffer lifting and lowering through separate helper classes, BufferLifter and FfiConverterRustBuffer.FfiConverterLowerHelper, instead of through FfiConverter's own shared behaviour. That leaves two parallel ways to move values across the FFI boundary, and they can drift apart. Every converter should lift and lower through the one shared path FfiConverter defines, so all types behave the same way and only one place needs maintaining.

Right now every RustBuffer entry point in SessionRecordConverter2 goes through the outside helpers. That covers lift, liftFfi, liftFromRustBuffer, the typed liftRecord and liftRecordRaw, lowerToRustBuffer and lowerRecordDirect. Lifting calls either BufferLifter.lift or BufferLifter.liftFromBuffer. Lowering calls FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The same pattern repeats in ComplexRecordConverter, ConnectorOriginConverter, NullableScheduleLocatorConverter, FeedbackFieldFailureConverter2, LocalFilePreviewPhaseConverter and probably more converters. FfiConverter already carries default implementations for lifting from and lowering into a RustBuffer. I want every converter to call those, FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, passing itself in.

The one real decision is what happens to the split between BufferLifter.lift and BufferLifter.liftFromBuffer. Both the plain and "Raw"/"NonNull" variants will route to the same default liftFromRustBuffer. So liftRecord and liftRecordRaw, and liftNullable and liftNonNull, become the same call. Before I do that I need to check what each BufferLifter method actually did. If one of them checked that the buffer was fully consumed and the other did not, I have to confirm the default path keeps the stricter behaviour. I also need to check one possible loop. The override of liftFromRustBuffer now delegates to the default liftFromRustBuffer with this as the receiver. If that default calls back into the converter's own liftFromRustBuffer instead of read, the calls would recurse without end.

The change is mechanical and has to be applied the same way across every converter class, not just this one. Once nothing references BufferLifter or the lower helper, I can look at whether they are still needed. Tests should round-trip an HtmlFilePreviewSnapshot through lowerRecordDirect and back through both liftRecord and liftRecordRaw. They should also cover a nullable converter with a null value, and a buffer with trailing bytes, so any change in how leftover data is handled shows up.